The favourites screens need the signed-in consultant before they can list her favourites. Today they can only get her from a suspend call, so callback-style presenters cannot load her. They need a way to receive her through an observer, on the use case's usual threads.

UserUseCase exposes the consultant only as suspend getUser(), backed by repository.getWithCoroutines(). The favourites presenters are built around DisposableObserver callbacks and the base UseCase.execute(observable, observer). FavoritesNewView.setUser and FavoritesView.onFavoriteLoaded(favorites, user) both need the user delivered that way. I could rewrite those presenters to use coroutines, but they already follow the observer pattern. It is simpler to add an operator get(observer) that wraps the suspend call in Observable.defer. Inside it I use runBlocking, which is acceptable because execute probably subscribes on the thread executor rather than the UI thread. That is worth confirming in UseCase.

The edge case is no one being signed in. getWithCoroutines returns null, and RxJava 2 forbids null emissions, so in that case I return Observable.empty(). The observer then gets only onComplete. Presenters should not rely on onNext always firing. defer keeps the lookup lazy, so it runs per subscription. A test should check two things. With a user present, the observer gets exactly that user and then completes. With none, it completes without onNext and without error.